Across the scheduling, time-off, reports, mileage and map code, classes are imported under local aliases. SchedulingMemberListItemViewEntity, for example, is known as GroupedMember in one file and ShiftMember in another. Readers cannot tell these are the same type, and searches by the real name miss these uses. Every file should refer to each type by its declared name.

In NewShiftViewModel, SchedulingMemberListItemViewEntity is imported as GroupedMember and used by that name for the teams property and for the members parameter of the entity-update function. Other files alias the same type as ShiftMember. That is confusing, because ShiftMember is also imported from app.shift in EditShiftViewModel, so the alias looks like that unrelated type. The fix is to drop the "as" clause and write the full type name wherever the alias appeared. I could instead settle on one common alias, but that still hides the real name from search.

This is purely a rename at the source level. The property types, the defaults (emptyList(), entityFlowView.value.members) and the private setter all stay as they are. The same cleanup goes through the other files that alias types: EditShiftViewModel, the mappers, NewShiftFragment, TimeOffRequestsViewModel and the full-screen map args. Before finishing I still need to check that no alias name is left anywhere, including in files not yet touched. The existing tests only need to compile and pass. No new behaviour needs pinning down.